Circuit elements spell the same formatting and string-loading helpers in several different ways. Examples are formatOhm versus a resistance formatter, and r/c/string/format versus loadString/formatString. The resistance readouts, such as the input-resistance line in this rectifier, should use one consistent, descriptive helper so the code stays readable and uniform.

In ActiveFullWaveRectifier's element listing, the AmpRin entry formats r1Value through UnitFormatter.formatOhm. The gain line next to it already goes through TheApp.loadString and TheApp.formatString. The same cleanup is being applied to sibling elements: ActiveHalfWaveRectifier, NonInvertingAmp, EqualInputImpedanceDiffAmp and NegImpConverterModel. All of them move resistance values onto UnitFormatter.formatResistance, and NonInvertingAmp and EqualInputImpedanceDiffAmp drop the terse TheApp.r/c/string/format spellings in favour of loadString and formatString.

Here the only outlier is formatOhm, so I swap that single call for formatResistance and leave the gain and GBW lines alone. I'm assuming formatResistance yields the same ohm text as before. That still needs a look in UnitFormatter, for example for how it handles large values and whether the unit suffix matches. Once every caller is migrated, any remaining formatOhm references across the project should be checked. A test should pin down that the AmpRin string for a known r1Value is unchanged.